Chapter focus currently reports the card's position in the feed as well as the card itself. That position is computed by an equality search on each focus change, which is wasteful and can be misleading. Focus should report only the card. A click on a chapter card should select that chapter and be tracked, replacing the generic paired click handling.

Right now ChapterFocusListener, on gaining focus, takes the card holder's item and calls onChapterFocused with feed.getCards().indexOf(feedCard) along with the card. indexOf relies on equals(), so it returns the first matching card, or -1 if the card is not in the feed. It also runs a linear search every time focus moves. Focus handlers probably only need the card, while the position matters on selection. So I am dropping the index from onChapterFocused and passing just the card. I also go through getListener() instead of reading the field directly. The listener interface and every implementer of onChapterFocused need the matching signature change, and those still need a look.

On the click side, TvPlayerChapterView swaps PairedClickListener for an inline handler. It ignores clicks on a holder with no bound item. It tracks trackCardSecondary only when feedMetrics exist, and it calls onChapterSelected with the index and the card either way. A test should pin down three things: focus passes only the card, a click without metrics still notifies the listener, and a click on an unbound holder does nothing.